Screen code across the app, including the manual unscramble screens, feedback screen, shared compose utilities and annotation panel, paints backgrounds, draws rounded borders and hooks the system back button through helpers with opaque names. Reading a modifier chain tells nothing about what it does, and reviewers have to look up each call. These call sites should read plainly, the same way padding already does through the shared UI helper class. Layout, colours, shapes and back behaviour must not change. Only the readability of the code should improve.

In `UnscrambleManualComponents` every surface is built the same way. A base modifier such as `yt3.a`, `yt3.c` or a sized `yt3.i(...)` goes through `ps1.r(modifier, color, shape)` to get a fill. Cards then wrap that in `ps1.t(modifier, 1.0F, borderColor, shape)` to get a one-unit outline and finish with `UiFoundation.padding`. The screen entry points also call `ps1.b(onBackFlags, 1, onBack, composer, false)` to tie the system back gesture to `onBack`. Padding already goes through `UiFoundation`, so a single chain mixes one readable name with two unclear ones. That is the whole problem: nothing here is broken, but the code is hard to read.

I want the fill, the outline and the back handler to sit next to `padding` as `UiFoundation.background`, `UiFoundation.border` and `UiFoundation.backHandler`. Their argument lists will match the current `ps1` calls exactly. Each of these is probably a thin forwarder to the existing helper, and I still need to check how they are implemented so they add no extra state or allocation per recomposition. I considered keeping the `ps1` calls and adding comments at each site. I rejected that because the same chain repeats dozens of times across files, and a comment cannot stop the next call site from reaching for `ps1.r` again. One named entry point in the class everyone already imports is the sturdier fix.

The rename has to keep nesting order exactly. In the card builders the background is applied first, then the border, then `ts.B` for click handling where there is one, and padding last. The 14.0F inset therefore stays inside the outline, and the click area still covers the bordered card. Swapping any of these would visibly shift content or clickable bounds. I must also keep each colour and shape where it is: `genderColor(type)` with `wj3.a`, `surfaceColor` with `vk.t` for full-screen columns and bars, and `wj3.b(12.0F)` for cards. For the back handler, the flag arithmetic stays exactly as it is, `dirtyResolved & 0x70` in one place and `$dirty << 3 & 0x70` or `dirtyResolved << 3 & 0x70` in the others. Those flags describe the `onBack` slot of the callee, and the new name has the same parameter order. One comment in the form screen names `ps1.b` while explaining that shift, and it has to be updated so it does not point readers at the old helper.

This is not limited to this file. `FeedbackScreenKt2`, `ComposeUtils` and `AnnotationPanelKt` build the same background, border and back-handler chains, and other screens probably do too. I will search the project for remaining `ps1.r`, `ps1.t` and `ps1.b` calls so the codebase does not end up half converted. Some uses are easy to miss because they sit inside `et.a(...)` divider boxes or image modifiers rather than assigned to a named variable.

The edge cases are the calls whose first argument is itself a chain, such as `UiFoundation.padding(ed2.a, 12.0F, 0.0F, 0.0F, 0.0F, 14)` or `yt3.d(v92.W(modifierCompanion).f(yt3.a), 52.0F)`. Only the outer `ps1` call is renamed there, and the inner expression must stay untouched.

For tests, I want a check that `UiFoundation.background` and `UiFoundation.border` return modifiers equal to what `ps1.r` and `ps1.t` produce for the same inputs. I also want a screenshot or semantics check on one bordered card and one full-screen column to confirm bounds and colours are unchanged. Finally, a test should dispatch a system back on a manual unscramble screen and confirm that `onBack` fires exactly once.